Several form tests open a lookup list from the settlement number field, select rows, return them to the parent form and close the list, each writing out the same steps slightly differently. I want that done one consistent way so the tests stay short and all follow the same flow.

In the payment bill edit test, after clicking `settletnumber`, the code casts `view.active()` to a `kd.bos.mvc.list.ListView`, checks that its bill form id is "lc_arrival", selects 804 and then hands the selection back through `closeWith(view, arrivals.getSelectedRows())`. The batch input tests for receipts and payments do the same job by hand, calling `select`, `returnDataToParent` and `close` in turn. They are three spellings of one action, and it is easy for them to drift apart.

I am adding a `pick(view, pks...)` helper to `FormTestBase` that selects, returns the data to the parent and closes the list. Each test then calls it. The payment bill test still needs its check on the list's bill form id, so I keep it as one inline cast before `pick`. Whether `closeWith` still has other callers needs a look. The assertions stay as they are: the settlement number becomes "AR-804", there is one entry row and `actpayamt` is 2500. They confirm that the shared path fills the form just as the old steps did.